The camera screen has several small bugs. Two-way talk audio sometimes sounds garbled or repeats fragments. The PTZ joystick, in both landscape and portrait, can keep the camera moving and stay in its pressed look when the system cancels the touch instead of the finger lifting. Long-pressing a preset opens the edit menu but also fires the normal tap action. When server-delay info is missing or no channel is known, the rest of the view update, such as hiding the up/down controls on cameras without a vertical motor, does not happen. All four should behave correctly.

The talk loop allocates one short buffer and one byte buffer, `audioBuffer` and `pcmBuffer`, and reuses them on every pass. After each read that does not return -3 it converts into `pcmBuffer` and posts a lambda to `mainHandler` that calls `sendAudioChunk(url, pcmBuffer, errorTrigger)`. The lambda captures the array reference, not its contents. The loop runs on its own thread and goes straight back to reading and converting. So when the main thread runs the send, the buffer may already hold the next chunk or a half-written mix. That fits the garbled or repeated audio. The fix is to take a copy of `pcmBuffer` right after conversion and give the copy to the posted lambda. Allocating a fresh byte array each pass would work too, but cloning keeps the single conversion target and makes the ownership hand-off plain. The cost is one small allocation per chunk, which is fine. I'll update the comment above the buffers to say each send gets its own copy.

Both PTZ touch handlers only treat `MotionEvent.ACTION_UP` as the end of a gesture. If a parent intercepts the touch or the system cancels it, the handler gets `ACTION_CANCEL` instead, and the reset branch never runs. In portrait that branch calls `stopPtz()` and restores the background images, so a cancelled gesture leaves the motor running. In landscape the branch restores `imageLandscapePtz` and `imageLandscapePtzH`, and I expect its stop handling sits further down the same branch, which I should confirm. Handling `ACTION_CANCEL` the same way as `ACTION_UP` in both places is the minimal fix. I'm keeping the `getAction()` comparison as the code already uses it, rather than reworking it to `getActionMasked()`.

`onPresetItemLongClick` and `onPresetItemChildLongClick` both open `showPresetEditMenu(position)` and then return false. With the adapter's listener contract, false means the long press is not consumed, so the click listener fires as well once the finger lifts. Returning true from both marks the event as consumed, so only the edit menu appears.

In the server-delay block, `delays` comes from `living_media_server_delay`, and the code returns from the whole method when the list is empty or `channelId` is empty. The comment says the label is only meant to be hidden in those cases. But the early return also skips everything after the block, including the logic that hides the vertical direction controls when there is no vertical motor, which probably lives in the same method. I'll turn the condition around so the label is shown and set only when the list is non-empty and a channel is known, and then let the method carry on. I'm not adding an explicit hide in the else path. Whether the label starts hidden by default is something to check in the layout.

Edge cases: a read result of -3 still skips conversion and send, so no copy is made for that result. The copy covers the full `bufferSize` bytes, the same length that was passed before. `errorTrigger` is still shared across sends, which is intended.

Tests should check four things. Successive posted sends each carry their own chunk's bytes, not the latest buffer contents. An `ACTION_CANCEL` event on either joystick triggers the stop and the image reset. Both preset long-press callbacks return true. With an empty delay list or no channel, the vertical-motor control logic still runs.